The Robolectric test classes in the app's test suite don't all run under the same environment. Some already turn off Conscrypt, and none pick a graphics mode. Every test class should run under the same graphics mode and Conscrypt setting, so results stay consistent and don't depend on each class's defaults.

Right now MDLWebActivityTest carries only @RunWith(RobolectricTestRunner.class) and @Config with TestBeauteousApplication. It never states which graphics or Conscrypt mode it wants, so it gets whatever Robolectric's defaults are. Several sibling classes, such as ProxyActivityTest, PushControllerTest and BlockItemClickHandlerTest, already set @ConscryptMode(OFF), while DeepLinkRouterTest and BeauteousPushReciverTest set neither mode. I want one uniform setup across the suite, using native graphics with Conscrypt off.

I could move this into a shared base class or a robolectric.properties file. But the existing classes already put these annotations directly on each class, so I follow that pattern. I add both @GraphicsMode(NATIVE) and @ConscryptMode(OFF) here along with their imports. The classes that already have Conscrypt off only need the graphics annotation. Other test classes probably need the same check. Nothing in the test bodies changes, so the existing assertions about the page's URL, title, share and search buttons should pass unchanged under the new environment.